The response and loader APIs used by the paged list callbacks have confusing, inconsistent names. Some check success on the response, others on its payload, and the loader calls read poorly. Callers should use one clear, consistent vocabulary, with paging behaviour left unchanged.

This callback decides success with resp.isOk(), while its siblings such as RecommendUserResultCallback ask resp.data.isSuccess(). The field named data holds a result object that exposes isSuccess, isNotData and getListBody, so its name misleads. The loader calls finishLoad and setStatus also read oddly next to what they do. I am renaming the field to result and the loader calls to onDataLoaded and setState, and routing the success check through result.isSuccess() so every callback asks the same object. I am doing the rename across all callbacks at once rather than adding aliases, so two vocabularies do not linger side by side. isOk() probably matches data.isSuccess(), but I still need to confirm that before relying on it.

Behaviour must not move. On success, page increments even when getListBody returns null, the adapter is notified, and "has more" is !isNotData(). On failure, isNotData still ends the list without an error state, and any other failure sets LoadStatus.error. The other callbacks (NearbyWorksListCallback, NearbyWorksRecommendCallback and others) and every other user of the old names need the same treatment. Tests should pin down the page counter, the null-body case and the two failure paths.